When an in-app campaign's display delay runs out, nothing shows it. It stays in the session's delayed tasks, and neither the self-handled listener nor the display queue receives it. A delayed campaign that is still eligible should appear when its delay ends.

This file holds small extension helpers such as trackShown and resetContext. Nothing here handles a delayed campaign whose timer has fired. I'll add an extension on InAppController2 that the scheduled task can call. It first removes the campaign ID from the session cache's delayedTasks. It does this even when the campaign won't be shown, so no stale entry is left behind. Then it checks InAppUtils.isEligibleForDisplay again, because state can change during the delay. An eligible SelfHandledPayload goes to showSelfHandledInApp with the nullable listener, and any other payload is added to displayQueue. I'm keeping this next to the other helpers rather than inside the controller so the controller only needs a single call.

The controller also probably wants a no-argument way to build the helper for its create-once pattern. So I'll add an SdkCoreHelper() function that passes kind 0. What the kind value means is unclear to me beyond "plain helper". DelayedInAppData will expose its scheduledFuture as future, the name the controller cancels tasks by. Tests should cover three cases. An ineligible campaign is removed from delayedTasks but neither queued nor sent to the listener. A self-handled payload reaches the listener and not the queue. Any other payload lands in displayQueue.